On the character creation screen, the left and right arrows on either side of the avatar carousel do nothing when tapped. The only way to change the selected avatar today is to tap an item in the list itself. Tapping the right arrow should select the next avatar, and tapping the left arrow should select the previous one, so the selected character image follows the arrows. This is the navigation the layout already suggests, and users who reach for the arrows currently get no response. The default layout variant needs this behaviour, and so does the xlarge one, which shares the same views.

The binding class for the character creation layout binds one variable, the view model. Inside its execute-bindings step it builds two cached click listeners. OnClickListenerImpl forwards clicks to onClickContinue, and OnClickListenerImpl1 forwards them to onClickPrevStep. It attaches them to button6 and textView39 and sets the horizontal adapter on recyclerView. The two arrow image views, imageView23 and imageView24, never get a listener, so tapping them has no effect. That is the entire cause: nothing connects the arrows to the view model.

I'll follow the pattern this class already uses rather than setting listeners from the fragment. Each handler gets a nullable field that holds a lazily created listener stub. Inside the view-model-not-null branch, the stub is reused or created and then given the view model through setValue. The stub's setValue returns null when the value is null, so a null view model leaves the local listener null. Setting a null listener then detaches the old handler, exactly as it does for the existing two. I'll add OnClickListenerImpl2, which calls selectPrevCharacter(View), and OnClickListenerImpl3, which calls selectNextCharacter(View). They get matching fields and locals, and are set on imageView23 (left) and imageView24 (right) in the same block that sets the other listeners. Wiring these in the fragment would split click handling across two places and skip the null-view-model detach behaviour that this class gives for free.

The dirty bits do not change. Only one variable is bound, so the listeners are re-evaluated under the same view-model bit as the others. I will update the class comment to mention the previous and next character handlers.

Other code has to change too. The view model needs selectPrevCharacter and selectNextCharacter methods that take a View and move the selection. Those methods should update selectedCharImageUrl and probably the adapter's selected state. The layout XML should declare the onClick bindings so that the generated code and the layout agree. The xlarge binding variant probably needs the same listeners, because it uses the same views. I still need to check that one.

On edge cases, I need to decide what happens at the ends of the list. Tapping left on the first avatar, or right on the last, should probably clamp or wrap rather than index out of bounds. That logic lives in the view model, not here. Tapping an arrow before the list loads should also be harmless. This class dereferences value in onClick without a check, but the listener is only attached when the view model is non-null, so that path is covered.

The test should drive the real flow: pick a grade, name the character, pick a region, and wait for the character creation fragment. It should then wait until an avatar is auto-selected and read the image URLs from the adapter's items. Clicking imageView24 twice should select the third URL, and clicking imageView23 once should move back to the second. That pins down both the direction of each arrow and that each click steps by one. Refactoring the existing test so onboarding, binding and view model are shared lazily keeps the new test short.